The ad unit fields on the main activity have names that hide what they hold. The field called bannerAdUnit gets the connect interstitial ID, and the real banner ID sits in backupAdUnit. The launch and resume slots are just "first" and "second". I want each ad slot named for its role, with no change in behavior, so nobody wires the wrong ID to the wrong ad.

When login succeeds, the handler copies four server ad unit IDs onto the activity. launchIntId goes to firstInterstitialAdUnit, resumeIntId to secondInterstitialAdUnit, connectIntId to bannerAdUnit, and bannerId to backupAdUnit. bannerAdUnit is then passed to AdManager, probably for the connect interstitial. backupAdUnit is what BannerLoadRunnable gives the AdView. So each ID reaches the right ad, but only by accident of naming, and a reader would easily "fix" it wrongly. I could swap which server key fills which field, but that would change behavior. Renaming keeps every key tied to the same use, and the defaults keep the same _1/_2 pairing. The names will be launch, resume, connectInterstitialAdUnit and bannerAdUnit.

The rename has to be consistent everywhere. That means the MainActivity fields and the InterstitialAd instances, loadFirstInterstitial and loadSecondInterstitial, and the two listener classes, which become Launch/Resume. It also covers DelayedAdRunnable, BannerLoadRunnable, the AdManager construction, and AdsTest. The reuse of the name bannerAdUnit is the trap. Every old use of it must move to connectInterstitialAdUnit, and every old use of backupAdUnit must move to bannerAdUnit. A test should pin that bannerId ends up on the banner AdView and connectIntId reaches AdManager.